A "document_nav" destination, whether it is a tab or a nav opened by its type, draws its document through its own document view. That is a different screen from the PDF viewer that opens for the same document elsewhere. The two paths can show the same document differently. The document_nav screen should show its document in the same PDF screen, with the same loading behaviour and the same arguments, inside its own container. That keeps one way of viewing documents.

Today DocumentNavFragment inflates R.layout.fragment_nav, wraps it in a DocumentNavView and returns that view's root. So a document tab renders through DocumentNavView, while the navigation that opens a document goes to the PDF loading screen, LoadPdfFragment. I want the tab to reuse that screen rather than keep a second renderer alive. I would rather nest the existing screen than navigate away to it, because a tab has to stay a tab inside its own container. So I inflate the document-nav layout through view binding and hide its loadingProgressBar, since the PDF screen shows its own progress. I add a LoadPdfFragment into containerWithSpinner through the child fragment manager and pass it this fragment's arguments unchanged, which should include the nav_doc.

The main edge case is recreation. The child fragment manager restores the nested fragment by itself, so I only add one when findFragmentById finds nothing in that container. Otherwise a rotation would stack a second viewer. The fragment's nav-view type becomes the generic NavView, because there is no document view anymore. Whatever else still refers to DocumentNavView probably needs a look. A test should open a document_nav tab and check that exactly one LoadPdfFragment sits in the container, and that it received the same arguments. It should also check that recreating the screen does not add a second one.